The fade runnable for the underline page indicator hard-codes its 30 ms frame delay instead of sharing the indicator's own frame interval, so the two can drift apart when one is tuned. It also names a local variable `Alpha` against Java naming conventions. Fade behaviour must stay the same.

Today FadeRunnable, when `indicator.fades` is set, lowers the paint alpha by `fadeBy`, clamping it at 0. It then invalidates and reposts itself after a literal 30 while alpha is still above 0. UnderlinePageIndicator already defines FADE_FRAME_MS as 30, but it is private, so the runnable repeats the number. I will make that constant package-private and reference it as UnderlinePageIndicator.FADE_FRAME_MS. Then there is one source for the frame interval. I am not passing it through a constructor argument, because that is more plumbing for a fixed value. I am also renaming the local `Alpha` to `alpha`.

None of this changes behaviour. The clamp at 0 and the `alpha > 0` stop condition stay the same, so the runnable still stops reposting once the paint is fully transparent. Other uses of FADE_FRAME_MS inside the indicator probably need no change, since widening access does not affect them. A test should confirm that each frame reposts with the constant's delay and that reposting stops at alpha 0.